NaviPresenter has grown a layer of one-line alias methods that do nothing but forward to another member under a second name. Examples are isDriveMode, getPointDetail, getRouteBases, getAlternativeRoutes, setRoutePlanShown and isHadSupported. TrafficFeedbackPresenter has the same pattern. Callers are split between the alias and the real name, and several aliases suggest different behaviour from what they do. The presenter's surface should have one name per operation, and every caller should use it. Tests and fragments should keep behaving exactly as before.

Near its end, NaviPresenter collects many public methods, each a single statement forwarding to another member. isDriveMode returns isDrivingMode. setRoutePlanShown calls setNaviActive. getPointDetail calls findRoutePlanPoint. getRouteBases and getAlternativeRoutes both return getRoutes2. isHadSupported returns hasHadTrip. searchEnroute calls searchEnroutePoi, and getEnrouteCities returns getCachedCityResponses. Each pair names the same operation twice, and RoutePlanResultView already mixes them, calling findRoutePlanPoint in one place and getRouteBases in another. Readers have to check each alias to learn that nothing extra happens.

Some aliases mislead. getAlternativeRoutes returns the full array from getRoutes2, not only the non-selected routes. setFutureTimeMode passes its flag straight into setPreviewHidden. isArrivalExitDeferred is just isPendingRefresh, and isEnrouteListShown is just isMapDimmed. Keeping such names invites someone to rely on a meaning the code never had, so I want callers to use the underlying member and see what it actually does.

I am deleting only the pure pass-throughs, where the alias has the same parameters and forwards them unchanged. Wrappers that add something stay. isRefreshButtonHidden negates isPendingRefresh, and prepareNavigation, onFutureTimeShown and hideRouteOverlays pin setPreviewHidden to true. hasEnrouteSearchResult checks emptiness, showEnrouteSearchResults sets a flag, and setTripRecorded writes a field. A few plain forwarders, such as getRoutes, startRoutePlan and the isRouteActive wrapper, also remain. I will keep these for now rather than widen the sweep, and they probably still have callers worth checking separately. An alternative would be to mark the aliases deprecated and migrate gradually. But they are all in-project and few, so moving the callers at once is cleaner than carrying two names. In TrafficFeedbackPresenter I drop hasBothPoints, setCurrentPoi, setStartAddress and setEndAddress in favour of hasFromAndToPoints, setPoi and setEventAddress1/2. I keep setStartPoint and setEndPoint, whose callers still need a look.

Every caller has to move to the canonical name. In RoutePlanFragment that means isDrivingMode, setNaviActive and findRoutePlanPoint(4)/(6). In RoutePlanResultView it means getRoutes2 in all three places and hasHadTrip, and RouteJobsTest switches to findRoutePlanPoint. Other renames go along in the same sweep: the regulation callback setter becomes setCallback, updateMapState becomes applyMapStyle, and the asset loader becomes loadDrawableFromAssets. Those target names have to exist on their classes. The HAD button visibility line in RoutePlanResultView also switches its preference check from isHadAvailable to isEnrouteHad. That is a behaviour change, not a rename, so I need to confirm it is intended. Remaining uses of the deleted names elsewhere in the project also need to be found, and compilation will surface any I miss.

Edge cases are few because each deletion is behaviour-neutral. Overloads are worth a glance: getRoutes() stays while getRouteBases goes, and both map to getRoutes2, so there is no ambiguity. The point-type constants 4 for start, 5 for way point and 6 for end are unaffected. Callers keep passing the same integers to findRoutePlanPoint. Any reflection or string lookup of these method names, as tests sometimes do with TestEngine.get, should be searched for. Nothing would catch those at compile time.

Tests should pin down that route-plan flows behave the same under the canonical names. RouteJobsTest already covers this: the destination at point 6 is filled from a PoiSelection, point 4 starts null, and after setMyPositionToRoutePoint it reads "我的位置". Beyond a clean build, I would want a check that the route list count still follows getRoutes2's length. Because of the preference change, the HAD button visibility is also worth covering.